The category view on the bookshelf doesn't build yet. Its average reading progress adds up the progress objects themselves, not their percentages. The view also can't report which category it stands for. It should compute the average from each read book's percent and expose its category as its data, so that code working generically with shelf views, such as drag handling, can reach it.

When CategoryView averages progress, it walks the category's items, casts each to BookshelfBook, and for those where hasReadingProgress() is true it adds getReadingProgress() into avgProgress and increments count. getReadingProgress() returns a ReadingProgress object, not a number, so the sum needs its percent field. hasReadingProgress() already tests percent greater than zero, so only started books are counted, and count is unchanged. That average is probably divided by count somewhere after the loop, and I still need to check that the zero-count case is handled there. The stray getReadingPosition() call has no effect, so I'm leaving it alone.

The view also needs to give back the BookshelfCategory it displays. I'll do that by overriding getData() as final and returning this.category, alongside the existing drag overrides. A test should check that a category with a mix of read and unread books averages only the read books' percents, and that getData() returns the same category instance the view was bound to.